Many screen tests read a view's text by spelling out screen.getWindow().getDecorView() every time, and several copy the same clipboard-reading lines. The tests should read a view's text or the clipboard straight from the activity, so they stay short and consistent across the suite.

Right now the withdraw test, like the daily check-in, level, conversion, live chat, add-money and referral tests, calls the shared text(View, int) helper in HostCase with screen.getWindow().getDecorView() as the root. That repeats the same window plumbing in every assertion and await. The add-money and referral tests also each fetch the ClipboardManager and unwrap the primary clip by hand. I'll add an overload text(Activity, int) in HostCase that simply delegates to the View version using the decor view. That way the lookup stays identical, and the View overload remains for view-holder item views in LiveChatTest. A clipboardText(Activity) helper covers the clipboard case, and the now-unused ClipboardManager and Context imports leave those two tests.

For WithdrawActivityTest the only change is the tvStatus assertion, which now passes the activity directly. The expected Bengali status string, the balance of 4000.0 and the "Nagad" provider check all stay as they are. The behaviour under test doesn't change. What matters is that every converted assertion still resolves to the same view and the same text, so the existing expectations keep passing as before.